The equipment screen's test only checks that a weapon's enchant button opens the compare window's enchant page and that close goes back. It never checks that an enchantment can be attached there. The mastery page has a check of that kind for souls, but the enchant path can break without any test failing. The test should give the player an enchantment, open the enchant page, pick the enchantment from the list and press attach. It should then confirm the enchantment is set on the weapon, so this player-facing flow stays covered.

Today theCompareWindowAndItsPagesReachTheirJobs seeds the bag with a NORMAL-rarity weapon and an ATTACK soul in GameState.eventLog. It walks the compare window and the upgrade question, taps the info window's left button and checks that screen.mode becomes 8 with the window active. Then it closes and expects mode 1. Nothing is ever selected or attached on the enchant page, so the attach path there is untested. The class javadoc also describes the enchant page only as a page that opens, not as the place where an enchantment is attached.

I'll seed an enchantment through GameState.addEnhancement with an AttackUp of NORMAL rarity. On the page I find the entry among screen.placedSlots whose skillItem is non-null and select it inside a synchronized block on the game thread, the same way the other screen calls in this test are guarded. I run the game 500 ms, tap the info's center button, and assert that item.vehicle.listeners.getCards() contains that Enhancement. I'm choosing to check the weapon's card list directly rather than any visible label, because the card list is the actual effect of attaching.

The weapon changes from NORMAL to RARE. My guess is that a NORMAL weapon has no free enchant slot, or none allowed, so the attach would do nothing. I need to confirm that in the enchant logic. I also need to check that the rarity change doesn't alter the upgrade cost or the level assertion earlier in the test, since cost is read back from the game. If no placedSlots entry has a skillItem, enchant stays null and the test fails with an NPE rather than a clear message. That's acceptable, because it still flags a missing list entry.

The test should pin down that the enchant page lists the owned enchantment and that select followed by the center button puts it on the weapon. It should also keep checking that close still returns to mode 1 afterwards. No production code changes. Only the test body and the javadoc wording change, plus the imports for Enhancement and AttackUp.